The exam subject fragment misbehaves if the network is slow or the user moves around. If the user taps the subject picker before the subject list has loaded, the app crashes. If the fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, or the user leaves the screen while requests are still pending, the late replies can break things. Reloading the subject list piles duplicate groups into the list. A subject with no courses keeps showing the previous subject's courses. Each of these cases should behave sensibly instead.

Right now the fragment registers with EventBus in onCreateView but unregisters in onDestroy. A detach followed by an attach rebuilds the view and calls register a second time on an object that is still registered. That is probably what breaks the rebuild case. Registration should follow the view. Unregistering in onDestroyView pairs each register with one unregister and keeps subscribers active only while the fragment has its view. Moving the register call to onCreate was another option, but the subscribers probably touch views, so the view lifecycle is the better fit.

The handler replies from Futil.xutils can arrive after the fragment has left its activity. The branches call getActivity() to build adapters, so I return early when getActivity() is null. That drops stale replies instead of crashing on them. showPopupWindow dereferences popupWindow, which is only built after a successful -108 response. A tap before that gets a null popupWindow, so I return early when it is null. Disabling the button until the data arrives would also work, but the guard is smaller and covers every caller.

In the -108 branch, mProvinceDatas is rebuilt on each response but listOne is only ever appended to. A second response, such as the one a rebuilt view triggers through initData, leaves listOne holding the old groups followed by the new ones, and its indices stop matching mProvinceDatas. Clearing listOne first restores the invariant that index i refers to group i. In the -110 branch, state "1" with an empty course list currently leaves the previous subject's adapter in place. I set an empty DataAdapter2 built from the empty mCitisDatas so the stale courses disappear. I leave nullData alone and update the comment to say so. The non-"1" path already swaps in an empty adapter and clears nullData, and I am not changing it.

The test should hold the server's replies back. While they are held, it should open the exam tab, tap the subject picker before any data exists, detach and re-attach the fragment, and then destroy the activity. After that it releases the replies and idles the main looper. It passes if nothing throws, which covers the popup guard, the register/unregister pairing and the getActivity() guard together. The listOne clearing and the empty-course case need a look at whether the existing tests cover them.